The headline model's base class is hard to read and maintain: it extends an Epoxy base type with an opaque name, overrides an unclear single-letter method to do its binding, imports R from a package unrelated to this app, and runs a stray null check while setting up its holder. It should use Epoxy's readable holder-model API and the app's own R, so it matches the generated PartnerHeadlineModel and is easy to follow.

Right now HeadlineModelBase extends u_2 and overrides e(holder), which checks that the holder is non-null and sets the holder's text view to the public text field. That field starts as an empty string, so a model whose text was never set shows no text. R comes from butterknife, not from the app. The holder's static setup builds one PropertyReference1Impl for "tv", and also calls Objects.requireNonNull on t8.o_2.a. That call has an unclear purpose and does not affect the delegatedProperties array, which the holder reads at index 0.

I'm switching the subclass PartnerHeadlineModel to Epoxy's named API, with unbind, createNewHolder, addTo and GeneratedModel. For that to line up, the base has to extend EpoxyModelWithHolder and override bind, so the binding method keeps the name Epoxy actually calls. R should come from de.obrotec.android. I'm dropping the requireNonNull line and the java.util.Objects import it needed, and leaving the empty-string default and the slot order alone. Any other subclasses of HeadlineModelBase probably need a look too. A test should check three things: a bound model with unset text shows an empty string, a model with text set shows that text, and the holder still resolves its TextView through delegatedProperties[0].